Open-position push notifications build their summary line from a symbol-name lookup. That lookup is being replaced by one that returns the display name together with the description. The callback also reaches the push helper through an accessor that no longer fits. Open-trade notifications should keep showing the instrument's display name and keep firing as they do now.

Right now OpenTradePushCallback.onSuccess takes the summary from the first element of TradeDataManager.Companion.shareManager().getSymbolNames(symbol). It then sends the notification through LocalPushUtils.INSTANCE.pushOpenTrade. Across the codebase, the related push observers for open, close and cancel are being moved to getDisplayNameAndDescription(...).getFirst() and LocalPushUtils.Companion. OpenTradeNotifier's local variable is even being retyped to LocalPushUtils.Companion. The other files reach LocalPushUtils through a mix of INSTANCE and lowercase companion, and the helper probably now exposes its methods only through a Companion. If this file stays on getSymbolNames and INSTANCE, it will fall out of step with those callers and probably stop compiling.

The change here is to switch both call sites and nothing else. The title, the String.format content (2-decimal quantity and price, "%s %s  %s %s"), the argument order and orderStatistics.orderId all stay the same. The one thing I have to confirm is that getFirst() of the new pair is still the short display name and not the description. A test should assert that the pushed summary equals that display name and that pushOpenTrade still receives the same title, content and orderId.